The test of the pause menu's help pages (entry 32) only checks that the help pages open, that the level number is unchanged, and that the back key brings back the pause menu with its Resume entry. It does not check what is drawn behind that menu once it returns, or what the level looks like after Resume. A regression could leave the pause menu over a blank or help-page backdrop, or resume play without the board's screen, and the test would still pass. The test should also pin down the screen: the HUD and board behind the returned pause menu, and the level's own backdrop after Resume.

Today pauseMenusHelpPagesGoBackToThePauseMenu goes to the board, opens the pause menu, taps 32, waits for screenId 17, checks that currentLevel stays 0, presses key 4, and waits for screenId 6, state 11 and button 35. Everything it checks is state: screen ids, the level index and which buttons exist. The help pages draw over the whole design area. So the real risk is the backdrop. When I come back, the pause menu should sit over the board's screen, not over what the help pages left. After Resume the level should still show that screen.

I want to compare pixels. I'll capture the top of the design area before tapping 32, while the pause menu is up over the board. I'll compare it with the same area once the menu is back. The pause entries sit lower, so I take only the HUD and the board's first row, from the top down to GameRunner.boardOriginY + 30. That band is what the board's screen contributes and what the entries don't cover. A small static helper does the capture. It calls host.draw(true), then reads a 240-wide strip at Game400.OFFSET_X and OFFSET_Y with getPixels, so the comparison is in design coordinates and not the padded frame. The 320 suite already has a box helper in BoardRulesTest. Here I'd rather keep a local helper than depend on another test's layout.

After returning I run 300 ms so any transition settles. Then assertArrayEquals checks the strip. Next I tap 35 (Resume) and wait for screenId 2 with gameState2 == 0, run another 300 ms, and check that pixel (0, 0) equals top[0]. That corner is the level's backdrop. I don't compare the whole strip after Resume, because the HUD may change once play restarts. The corner is the stable part.

The 320 build's MenuEntriesTest gets the same checks with its own state names, GameLogic.currentState, menuId and phase, and BoardRulesTest.box with GameLogic.boardY. Both class comments gain the note that the pause menu comes back over the board's screen, which the level keeps after Resume.